The Zephyr session class no longer fits the driver's reworked base contract. The abstract factory and the session base class have renamed the hooks for opening a query reader and for asking whether filter conditions can be pushed to the source. They have also changed the reader type, how a query exposes its paging window, how a batch exposes its target table, and which row object the write path shares with the Eloqua adapter. Until Zephyr follows, it fails to build. Reading, batch writes, pushdown checks and the row limit must keep working exactly as they do today.

Right now ZephyrContext overrides openCursor, which returns a RowCursor, plus supportsFilter and supportsFilters, and those signatures are what the contract used to declare. The abstract base now declares createReader, which returns AbstractResultReader, along with canPushDown and canPush. So every one of these @Override methods points at nothing and the class cannot compile. The behaviour inside them is fine. A reader still needs a live delegate (the comment says error 9506 otherwise), a ZephyrQuery is still built from the query, the session and the settings, and the engine still produces the reader. The pushdown checks still ask the engine. Only the outer names and types have to move.

I could leave the old methods in place and add thin bridges under the new names. I don't want that. The base declarations are abstract, so the new names have to be implemented anyway, and a second set of entry points would split callers across two vocabularies. The Eloqua adapter has already made the move: EloquaTable now uses DriverBase, ExecutionContext, ConnectionOptions and PageWindow. I'll rename in place instead. I'll keep calling the engine's createCursor, supportsFilter and supportsFilters, because those are the engine's own API and not part of the contract. I still need to check that createCursor's return type can be assigned to AbstractResultReader. If it can't, the engine needs the same change.

The batch path needs more care. executeBatch currently builds one ZephyrRowRequest per batch and reuses it for every row. It reads the table through options.table.get(). The row type being passed around is now RowContext from the Eloqua adapter package, and the batch's table handle is read through getEntity(). I'll switch the construction and the signatures of notifyChange, deleteRow, insertRow and updateRow to RowContext, and update the comment so it names the right type. I still need to confirm that delegate.insert, update and delete accept RowContext, and that getEntity() really returns something that can be cast to ZephyrTable. The per-row rules have to stay as they are. Operation 1 inserts, 2 deletes and 3 updates. Any other code fails with 9073. A failure is recorded as a BatchError at its position, and the count includes only rows that succeeded.

getRowLimit casts query.getOptions() to QueryOptions. The query now hands out its paging window directly through getPaging(), typed as PageWindow, so the cast goes away. The null check has to stay: a query with no paging still counts as unlimited and returns Integer.MAX_VALUE. I need to check that whatever getRowLimit reads from the window afterwards uses accessors that PageWindow actually provides.

Beyond this file, I should search for any remaining callers of openCursor(Query, …), supportsFilter and supportsFilters on sessions, and for any uses of ZephyrRowRequest. Those should move too, or the old class should go if nothing refers to it any more. The imports also change here: PageWindow, AbstractResultReader and RowContext come in, and QueryOptions and RowCursor go out.

A test should pin down the behaviour that the rename could silently break. Calling createReader without a delegate should still fail with 9506. A batch of five rows where one fails should return 4 and record one BatchError at the right index. An unknown operation code should fail with 9073 and not stop the batch. getRowLimit should return Integer.MAX_VALUE when the query has no paging window. canPushDown and canPush should give the same answer as the engine for the same conditions.